The cluster sorting code still reads each row through the old per-record data on the run options, which no longer matches how a run's rows are now held. The evaluator, the k-means runner and the new Swing window already read each row's name and values from the new per-sample data. The sorter must read from the same place, so that the project builds again and sorted clusters and the heat map order rows the same way.

Today ClusterSorter has three sort passes. Each parses a term string into an index, fetches options.records[idx], and builds a ScoreEntry, VarianceEntry or SortKeyEntry. It uses getClassInfo() for the label and getVector() for the numbers. The score comes from sortedIds, and for the key sort the rank comes from ranks. ClusterEvaluator and the new ImageSource and MainFrame code now go through runOptions.samples, an array of SampleData with getName() and getValues(). So the sorter is the odd one out, and if records is gone it no longer compiles.

The fix is a direct swap in all three passes: getClassInfo() becomes getName() and getVector() becomes getValues(). Index parsing, the order argument i, and the sort and rebuild of terms stay as they are. I keep the sorting logic untouched rather than reworking it. This is an access-path change, and the evaluator was moved the same way. One thing to check is that VarianceEntry's constructor takes the type getValues() returns. ImageSource treats it as float[], so if the entry expects doubles it needs adjusting. ScoreEntry and SortKeyEntry take the name as before, and the existing comment says ScoreEntry does not store it anyway.

A test should load a small dataset into samples and run each of the three sorts. It should then pin down that terms come out in the same order the old record-based path gave. That covers score order, variance order with ties, and key order by the earlier rank. It should also confirm that evaluator labels still parse the first comma field of the name.